Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and they are never shut down. This wastes threads and memory on every screen that talks to the server. The app should share one queue across all its requests.

In MainActivity, the request is sent with Volley.newRequestQueue(context).add(request). That call starts a new RequestQueue, with its cache and network dispatcher threads, each time the method runs. Nothing ever stops the queue. EditDetailsActivity, SuccessActivity, NextSignupActivity, LoginActivity and the history screen use the same pattern. So repeated calls pile up idle threads. Also, the queue does not hold the context it was given, even when that is an Activity.

I'll give MyfitnessApplication one lazily created queue behind a static synchronized getRequestQueue(Context). It builds the queue from the application context. Each call site then asks for that queue instead of creating one. This depends on the manifest declaring MyfitnessApplication as the app class, or the cast fails, so I should check that. In this file the only edits are swapping the import and the call. A test should confirm that two calls from different contexts return the same queue instance.